The cash-out screen's data-binding class no longer matches the rest of the project. Its superclass, the view model fields it reads, and the command, item-binding, layout-manager and adapter helper types it uses all go by names that the current code base does not use, so the class does not build against it. I want this binding brought in line with the current names. Every field, watcher and click should stay attached to the same view and behave the same way. The wallet cash-out screen should compile again and keep binding the amount, account and code inputs, the visibility flags and the account list.

Right now the binding extends BaseCashOutBinding and declares its commands as kf and its item binding as jk0. In executeBindings it calls unclear helpers: qp2.setLayoutManager with gz0.linear(), op2.onClickCommand for each clickable view, and pf.setAdapter for walletTypeList. On CashOutViewModel it reads fields named money, bindName, bindAccount, showBind, isExcess, payAccount, countDownTime, showCode, showSelect, codeError, showCashOutResult, selectObservableList and itemBinding, plus a set of commands. None of these lines up with the names the surrounding project uses, and that mismatch is what keeps the class from building.

The cause is naming, not logic. So I swap identifiers one for one and leave the structure alone. The types become BindingCommand and ItemBinding, the latter from me.tatarka.bindingcollectionadapter2, and the helpers become LayoutManagers, ClickBindingAdapter and BindingRecyclerViewAdapters. The superclass becomes CashOutBindingBase. The view model reads switch to the current field names: withdrawAmount, accountRealName, accountNumber, showAddAccount, insufficientFunds, selectedAccount, countdownSeconds, codeCountingDown, showAccountList, showVerifyError, confirmState, accountItems and accountItemBinding. I could also rename the binding's own locals and views, such as sendCodeCommand and showBind, to match. I'm holding off on that. This change should be only about compiling against the real API, and renaming the locals would enlarge it and make mistakes harder to spot.

The commands need the most care, because their old and new names don't line up on sight. The local clearCommand takes clearAmountCommand, sendCodeCommand takes submitWithdrawCommand, submitCommand takes submitAddAccountCommand, resultCommand takes resetConfirmCommand, closeCommand takes cancelAccountSelectCommand, helpCommand takes openWalletHelpCommand, selectAccountCommand takes showAccountsCommand, selectWalletTypeCommand takes cancelAddAccountCommand, dropdownCommand takes resetCodeCommand and confirmCommand takes fillAllCommand. The toolbar view model comes from a field called selfRef, whose name is unclear. I still need to check that its type is ToolbarViewModel and that setToolbarViewModel accepts it. The view each command is attached to stays the same, so cashOutAllText and arrowIcon still share one command.

The dirty-flag masks stay as they are: 98304 for commands, 98560 for the list, 98312 for the account number, 65536 for the one-time setup, and 122879 for skipping view-model reads on toolbar-only changes. The null checks before each read also stay. When the view model or a field is null, the inverse listeners amountWatcher, codeWatcher and nameWatcher still drop the edit. codeWatcher still reads phoneInput and writes to the real-name field, and nameWatcher writes to the account number. I'm keeping that wiring as it is and only updating the field names in their doc comments.

Beyond this file, the layout XML variable names and the generated BR ids probably need a look so the base class and this subclass agree. The sibling bindings for the exclusive-setting, legal-person-list and merchant-dynamic-list screens are being aligned with current names in the same way.

A test should bind a CashOutViewModel and type into amountInput, then check that withdrawAmount updates. It should do the same for phoneInput with accountRealName and for nameInput with accountNumber. It should set each observable flag and check the matching view's visibility, and click each view and check that the expected command fires, including both cashOutAllText and arrowIcon. It should confirm that walletTypeList gets an adapter backed by accountItems. Finally it should set a null view model and check that executeBindings runs without an exception.